The type that holds files and links waiting to be shared with the page is called KeyBundle. That name says nothing about what it holds, so anyone reading the share-checking code is misled. It should carry a name that describes it as a store of pending shares. Behaviour must not change.

SharedLists.store holds the lists of pending shared files and links. BackgroundTask2 checks those lists under the SharedLists.INSTANCE lock before any navigation, and WebMessageHandler reads them when it hands shared files to the page. The store's type is support.KeyBundle, a name that points to keys or credentials, while the code that uses it only cares about the files and links lists. The fix is to rename the type to ShareInbox in the support package, which says what it is. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The import and the local variable types in both users change, and the locking and the emptiness checks on files and links stay the same. The class itself, the declared type of SharedLists.store, and any other references elsewhere need the same update. It is probably worth searching for reflective or string uses of the old name too. There is no new behaviour to test. The build compiling and the existing share handling working as before is enough.